The full-screen pull room screen has no test for its three room icons. Nothing checks that the profile icon opens the anchor's profile, that the "more" icon opens the more-functions dialog, or that picking an emoji sends it to the room as a public message. We want coverage so a regression in any of these shows up.

FullScreenPullActivityTest already drives the activity against a fake anchor over a websocket. It uses the Anchor helper with connectBlocking and next to read messages, plus the static findText helper that searches a view tree for text. Existing tests check things like the translation of parentRL and roomMsgView, but none click iv_profile, iv_bottom_more or iv_bottom_emoji. I am adding one test that follows the existing pattern. It connects an Anchor for room "1001", opens the activity, and waits for WelcomInfo so the room state is loaded before any click.

The test should pin down three things. Clicking the profile icon starts an activity whose USERID extra is "501", which is probably the anchor id the fake server sends in its welcome. Clicking "more" makes the latest ShadowDialog a MoreFunctionDialog. Clicking the emoji icon and then the "smile" entry in the dialog's decor view sends a PublicMsg containing "smile". I use findText, not an emoji view id, so the test stays tied to what the user sees. The anchor is closed at the end, as the other tests do.